String null-or-empty checks and masking helpers live under the odd name StringUtils2 in com.hihonor.auto.utils. Every caller, including this connect activity, should use the plainly named StringUtils, so the utility has one clear name. Behaviour must not change.

GalderaRecommendConnectActivity imports StringUtils2 and calls StringUtils2.isNullOrEmpty on the car name. When the name is null or empty, the activity falls back to autoInfo.getCarModel() and then stores the result in mCarName. The suffixed class name is unclear and suggests a duplicate helper. The same pattern repeats across many callers: PackageUtils, SystemUtils, AppMarketUtils, MagicLinkSessionMgr (which also uses maskMiddle), HonorAutoVoiceManager and others. Because of that, I want a project-wide rename of the referenced class rather than a per-file wrapper or alias.

In this file I change only the import and the single call site. The fallback logic stays the same, and a null or empty car name still falls back to the model. I still need to check that StringUtils exists with isNullOrEmpty and maskMiddle, that its semantics match, and that it does not clash with another StringUtils import in some files. A build plus a test that a blank car name shows the car model would pin this down.